The latest-episodes adapter still goes by the unclear name LatestEpisodesAdapter2, which says nothing about what it lists. The adapter, with its LatestEpisodeViewHolder, should carry a name that makes clear it shows a series' latest episodes, so its purpose is obvious.

EpisodeRewardCallback implements RewardedVideoCallbacks. It holds a LatestEpisodesAdapter2.LatestEpisodeViewHolder as its callback, together with the LatestEpisodes item and a position, and it uses them after the rewarded video finishes. The adapter is being renamed LatestSerieEpisodesAdapter and keeps its nested LatestEpisodeViewHolder. So every place that names the old outer class has to follow, or the project stops compiling. In this class that means the field type and the constructor parameter type. Nothing else here changes.

I could have left the old name as a thin alias. I am doing a clean rename instead, so that the two names do not live side by side. The same edit lands in EpisodeAdPlayCallback, AdClosedAction, RewardedEpisodeListener, InterstitialAdCallback, RewardedVideoRewardHandler, DialogActionClickListener, TrailerClickListener and SourceSelectionListener. That includes casts and the static castEpisode call. Other files probably reference the adapter too and still need a search. Behaviour should stay the same, so a successful build plus the existing rewarded-ad playback path is the check.